The null-parameter checks across the codebase call an unclear method named `kusipää`, and some call it on an unclear `g72` class. Nobody can tell what these calls do, and several files don't import `Intrinsics`. The checks should use the standard Kotlin intrinsic, so readers recognise them and the code compiles.

In the `Found` constructor of `KotlinClassFinder2`, the `kotlinJvmBinaryClass` argument is checked by `Intrinsics.kusipää`, which is an unclear name. The file also has no import for `Intrinsics`, so the call probably doesn't resolve against `kotlin.jvm.internal.Intrinsics`. The same call is spread across many listeners, runnables and lambdas. Some of them, such as `CabinetDialogDismissListener`, `CallPhoneAction` and `AlipayBindSuccessRunnable`, go through `g72` rather than `Intrinsics`.

I'll point every one of these at `Intrinsics.checkNotNullParameter`, the standard Kotlin check with the same arguments, a value and its parameter name. That is better than keeping a local alias like `g72`, because the name now says what the call does. Where the import is missing, I'll add `kotlin.jvm.internal.Intrinsics`. The name strings such as "this$0", "$str" and "delegate" stay as they are, so any null-check failure messages stay the same. Other files still using `kusipää` or `g72` need a search. A test should pin down that building `Found` with a null `kotlinJvmBinaryClass` throws and names that parameter.